The goods detail page and the purchase page render their HTML description in a WebView, but Chinese text and characters such as '%' or '#' probably come out garbled or cut off. Both pages should show the rich-text content exactly as provided, and the tests should confirm it.

Right now GoodsDetailsActivity and PurchaseActivity call webview.loadData(new_data_text, "text/html", "utf-8"). loadData treats its string as URL-encoded data, so non-ASCII text and characters like '%' and '#' can be misread. A charset given only as the encoding argument is probably not reliably applied either. The content here is mostly Chinese, for example the "产权、租赁、欠费" description, so this is likely why it renders badly. I could Base64-encode the string and pass "base64" to loadData. Switching both calls to loadDataWithBaseURL(null, new_data_text, "text/html", "utf-8", null) is simpler, because that method takes the raw string as is. A null base URL keeps relative links and images unresolved, just as before, and a null history URL is fine because these pages never navigate back to the initial content.

The WebViewClient setup and the zoom settings stay as they are. In MerchantsTest, the detail-page assertion reads getLastLoadData() from the shadow WebView, and that no longer records anything once the page stops calling loadData. It has to read getLastLoadDataWithBaseURL().data and still check that the Chinese phrase is present. That check pins down both the new loading path and the content reaching the WebView. The purchase page probably deserves the same kind of check if a test covers it.